The AS400 connector keeps its own credentials and SSL configuration types, and they duplicate what the proxy already has. The proxy holds its fixed AS400 credentials and its SSL configuration as injectable beans. Today it cannot hand those beans directly to the connector's connection pool. The connector's pool should accept the proxy's credential and SSL objects as they are, so that pooled and per-user connections come from the same configuration that the rest of the proxy uses. This removes a second, parallel set of config classes.

CredentialsConnectionPool currently takes the connector's own Credentials and SSLConfig types from com.telbetix.as400.connector.conf. It decides between SecureAS400 and plain AS400 by calling sslConfig.isSslEnabled(). It does this in two places: provideUnpooledConnection and provideConnection. Meanwhile the proxy holds its configuration as application-scoped beans. It has a FixedCredentials model with server, user and password, and it has its own SSLConfig in com.telbetix.as400.proxy.conf, which exposes isActive(). AppConfig already branches on that isActive() check. Because the types differ, the producer that builds the pool would have to copy fields into the connector's duplicate classes.

I'll switch the pool's field and constructor to FixedCredentials and the proxy SSLConfig, and replace both isSslEnabled() calls with isActive(). The null guard on sslConfig stays, so a missing SSL config still falls back to plain AS400. I prefer this over writing an adapter that maps proxy config onto the connector types. An adapter keeps two classes that must drift in lockstep. The SSL manager in the connector's ssl package should likewise import the proxy SSLConfig. AppConfig should call SSLManager.createCustomTrustStore(sslConfig) directly instead of injecting a manager. A new AS400Producer can then inject the beans and build the pool lazily.

The rest of this class probably reads credentials through getServer/getUser/getPassword, and FixedCredentials provides those accessors. I still need to confirm that the old Credentials getters have the same names. Any other callers of the removed connector config types need a look. A test should pin down two things. With an active SSL config, provideConnection and provideUnpooledConnection yield SecureAS400 instances. With a null or inactive config they yield plain AS400 instances.